The hardware view no longer matches the current toolbar and view-manager APIs. It still uses the old toolbar call that builds a button group for its options, and the old view-manager calls to check whether the hardware view is shown and to update it. Update the hardware view to the current APIs, as the debug, probes and objects views have been, so that the auto-refresh option and hardware-tab refresh keep working.

Right now the hardware view puts its auto-refresh checkbox into a list and hands that list to m_toolBar.createButtonGroup. updatePlanAheadHardware refreshes only when this project tab is the active one, and then only if forceUpdate is set or getViewManager().isViewShown(ViewType.HARDWARE) is true. When it refreshes, it calls updateView with forceUpdate. The toolbar and view-manager APIs have moved on. Other views now pass their option lists to createSettingsMenu, and the debug view checks isViewOpen and then calls openView(type, flag). So I'm switching the hardware view to createSettingsMenu, isViewOpen and openView. The alternative would be compatibility shims that keep the old names, but that would leave two vocabularies in the code. Matching the sibling views is cleaner.

The active-tab guard and the forceUpdate short-circuit stay the same. One thing I still need to check is whether openView with forceUpdate false is really a no-op refresh for an already-open view, the way updateView was. Otherwise a non-forced update might steal focus or reopen the view. The field toolbarButtonGroup probably has to take whatever type createSettingsMenu returns, so I need to confirm that. A test should cover three cases. An inactive tab never opens the view. A closed view opens only when forceUpdate is set. The auto-refresh checkbox still shows up under the settings menu and starts out selected.